After I leave the exam review screen for another screen, such as praising a student's answer, and come back, the screen's load service is no longer bound. The answer isn't fetched again, so it doesn't read 已表扬 and can't show the praise just given. Coming back should find the screen working as before. The service should be released only when the screen actually closes.

Right now onPause calls stopMediaAndPaint and then unbindLoadService(1) every time. So any trip to another activity drops the binding, and nothing here binds it again on return. unbindLoadService clears the DownloadManager3 tasks, removes loadListener from loadService and releases the connection. After that, the refresh that should bring back the praised answer has nothing to go through. I'll guard the onPause call with isFinishing(), so a plain pause keeps the service and only closing the screen releases it. Rebinding in onResume would also work, but it churns the connection on every navigation. Keeping the release in onPause, only for finishing, keeps the same timing on close.

The llAnswerPic path still unbinds explicitly before opening TeachAssistantHomeActivity, and it reads currentQuestion. The comments there and in unbindLoadService need updating: the second unbind now happens when the screen closes after that click, not on the next pause. That second call, which reaches unbindLoadService with a null connection, still needs a look. A recreation that isn't finishing, such as a configuration change, probably skips the unbind too, and I should check whether that can happen here. The test should pin down the flow end to end. Praise an answer, return to ExamineActivity and wait for 已表扬. Then tap fl_btn_biaoyang and check that the screen stays on ExamineActivity and its text contains 作业认真.